When a book source fails the check, the error is written into its comment. If it later passes, it leaves the "失效" group, but the stale error comment stays behind and misleads users. A passing check should also clear that old failure comment.

Right now `CheckSource` handles a successful response by calling `removeGroup(INVALID_GROUP)` and recording "校验成功" in `messages`. It never touches `bookSourceComment`, so the error text left by an earlier failed check stays on the source indefinitely. I want success to undo both things that failure does. I also need to update the class doc so it says the comment is dropped.

I won't null the comment unconditionally, because users or source authors may keep their own notes in `bookSourceComment`, and wiping those on every successful check would lose data. Instead I clear it only when it starts with "校验失败". I still need to confirm that the failure path in the catch block actually writes that prefix; if it doesn't, this check will never match. A null comment must stay null safely, which the `== true` comparison handles. Tests should cover three cases: a previously failed source that now passes ends up with a null comment and without the group; a source with an unrelated comment keeps it; and a source with no comment is left unchanged.